The VPN subscription screen shows a server name under the connect button and title, but it takes that name from the view model's general server-node getter rather than the server the user has actually picked. The label should show the currently selected server's name, and show nothing when no server is selected or the selected one has no name. While in this layout code, the pixel-to-dp conversion of the constraint bounds and the declared types of a few locals are hard to read. They should read plainly, and the sizing math must stay exactly as it is.

Case 0 of `d` builds the connect layout for `SubscriptionVpnViewModel`. It computes a size from the scope constraints: the bounded width converted to dp and divided by 1.9, and the bounded height converted to dp, minus 64, divided by 1.6. An unbounded dimension becomes positive infinity so it can never be the smallest. It then places the connect button and the title. Below that, it reads `subscriptionVpnViewModel.getServerNode()`, takes `node.name`, and falls back to null, which skips the text when there is no node or no name. The visible problem is that last lookup. The label should describe the server the user chose, so I am switching it to `findSelectedNode()`. The null fallback stays as it is, so a missing selection or a nameless node still skips the text. I still need to confirm that `findSelectedNode` exists on the view model with a nullable `ServerNode` return, and probably check its other callers.

The conversions currently call `density.x0(...)` on a variable typed with an unclear name. I want them to go through `ComposeHelpers.toDp(density, ...)`, with `density` typed as `androidx.compose.ui.unit.Density`. That makes the px-to-dp intent obvious at the call site. The helper must do exactly what `x0` does, since the 1.9 and 1.6 divisors and the minus-64 offset depend on dp values. If `ComposeHelpers.toDp` doesn't already exist with that signature, it has to be added alongside. I keep the `xr.d`/`xr.c` boundedness checks and the infinity fallback unchanged, because an unbounded side must never win the minimum.

For the same readability reason, I am widening `empty` and `unit` to `Object` and typing `locals` as `androidx.compose.runtime.CompositionLocalMap`. `empty` and `unit` are only passed along or returned here, so `Object` should be enough. I need to check that nothing in the other cases calls a method specific to `sf1` or `b72` on them. `composer.l()` must actually return something assignable to `CompositionLocalMap`, or this won't compile.

A test should show that the label is the selected node's name, and that it is absent when no node is selected or its name is null. A sizing test should confirm the result is unchanged. Width 380 should give 200, and height 384 should give (384 − 64) / 1.6 = 200. Height below 64 should drop to the 96 floor, and unbounded constraints should never be the chosen bound.